Toast messages across the app go through several overlapping ToolsUtil helpers with different names, so each screen picks one at random. Every call site, including the chat room's gift and prank-item messages, should use one consistent helper so toasts look and behave the same everywhere.

In the chat room activity, three toasts use ToolsUtil.showShortToast. One reports the prank item count ("获得捣蛋鬼*" plus the number). The other two show cliaoSendGiftResponse.getToastMsg(), once when the status is GIFT_DIAMOND_INSUFFICIENT before opening the diamond or VIP page, and once in the general failure branch. Other screens do the same job through showToastMsg, showToastMessage, toast, showTipToast, showServerToast and showTip. That spread is the problem: nobody can tell which helper is the right one, or whether they differ. I am switching all of these to ToolsUtil.showToast and leaving message text, branching and the pay redirects unchanged.

Before the old helpers can go, I need to check what each one did. showShortToast suggests a short duration, and some helpers may have skipped null or empty text. Server getToastMsg() values can be null, and two failure callbacks pass a raw msg or tip. So showToast has to tolerate null or empty input and keep short-toast timing. A test should check that these branches still show the same text, and that a null toast message does not crash.